Restoring a backup does not bring everything back. Module folders that the export saves into the backup are never copied back, so a user who lost their downloaded modules still has none after restoring. Restoring over files that already exist, such as a database that is still on the device, also seems to leave the old file in place. After a restore, installed modules and all backed-up files should match the backup, even when the current copies are missing or still present.

The import routine restores the database files (searchhist.db, webviewstyle.db and the others) and then the loose files that the filter accepts. It never looks at module folders, even though the export writes them into the backup under each folder's base name, for example letters/let/ch1.txt. The per-file copy helper also has an inverted check. It calls createNewFile only when the target already exists, which returns false, so succes becomes false and copyFile is skipped. That means a restore over an existing file silently does nothing. I plan to flip the check to !fto.exists(). For modules, once the modules database is back, I read the module rows with BaseModules.readModules. For each module I look in the backup for a directory named after the last part of m.path and copy it to m.path. I only do this when m.path lies under getExternalFilesDir(null), so the restore never writes into arbitrary locations that a module row might name. I restore after the databases so that the rows I follow are the restored ones, not the stale ones.

The test needs to cover both fixes. It should restore over a state where the files still exist, then wipe the module directory and restore again. It then checks that two bookmarks come back, that let/ch1.txt reappears inside the module directory, and that the style image and the marker-colour preference are restored.